Screenshot detection only works for the first application a process sees. When a new application instance replaces it, as happens between tests, taking a system screenshot no longer opens the report screen. Watching should be set up once per application, not once per process.

Right now `watch` in `EventStatusWatcher` returns early if `observer` is already non-null or `AppContext.get()` is null. The watcher is a process-wide singleton, so once any application has registered the `ContentObserver`, every later application is skipped. If `AppContext` later returns a different application, its content resolver never gets an observer, and a MediaStore change never reaches the callback. I could add a test-only reset on the singleton, but that only hides the problem. Instead I'll remember the context I registered against in a new `watchedContext` field and skip only when the current context is that same one. Repeated calls with the same application stay no-ops, and a null context still returns without touching state.

The observer left on the previous application's resolver may need unregistering. That still needs a look, since the field just gets overwritten. The test should launch the SDK, focus an activity, and notify a change on a screenshot URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It should then assert that the started activity carries the "screenshot" source, and this must pass even after other tests have run in the same process.